When a symbol lookup answer contains a mix of contract kinds, such as stocks alongside an option, the cached contracts get the wrong details. Option fields like expiry, right, strike and multiplier, and the alternate ID used as a CUSIP, are present only on some contracts in the answer. They are currently matched to contracts by position, so a stock can pick up an option's expiry, and a later stock can lose its own CUSIP. Each contract should get exactly the option data and CUSIP that came with it in the answer.

Right now the lookup-answer handler reads each tag across the whole message with answer.getStrings(tag) and takes the i-th value for contract i. That works for tags every contract carries, like 6008, 55, 167, 15 and 207. Tags 541, 201, 202 and 231 appear only on options, and 455 and 456 only on some contracts. Their arrays are therefore shorter than the contract list, and index i points at the wrong contract. In an answer of stock, option, stock, the first stock would get the option's expiry at index 0. The second stock's CUSIP sits at index 1 of its array, but that stock is contract 2, so it is probably lost.

The fix is to tie the optional tags to the contract they belong to. Each contract starts with 6008, so I will split the raw line just before every | or \u0001 delimiter that is followed by 6008=. I use a lookahead so each piece keeps its 6008. The first piece is the header, so contract i is groups[i + 1]. I parse that piece as its own FixMessage and read 541, 201, 202, 231, 455 and 456 from it at index 0. The always-present tags keep the positional reads, since they align. Rewriting every read to use groups would be a bigger change than the bug needs. This relies on the group count matching conids.size(), which probably still needs a check if answers can be malformed.

A test should feed a mixed answer of stock, option, stock. It should then check that the first stock has no expiry, that the option has its own expiry and strike, and that the second stock's CUSIP is its own value.